The Retrofit service interface lacks endpoints that other parts of the app now depend on. The rating dialog needs to send the user's star rating to the backend, and the app needs the currency exchange rates against the US dollar. The web pages hosted in the app also need to make their own GET and POST calls to any API path and get back the raw answer, including error statuses, so the page can handle them itself.

Today KaloServiceApi has only typed endpoints such as login, referral, profile editing and v1/password/reset. RatingDialog already calls submitRating on the service with the user id and an Int rating, and nothing on the interface answers that call. The new ExchangeRateApi wrapper maps exchangeRates() to its data. Both need matching declarations. The backend takes the rating as a form post, so I use @FormUrlEncoded with user_id and rating fields on v1/submit_rating. It returns Single<ApiResponse<Any>>, since the dialog only cares whether it succeeded. exchangeRates is a plain GET on v1/exchange_rates returning ApiResponse<ExchangeRateResponse>.

For the web page's requests I want a generic passthrough, not one typed method per endpoint. The path goes in @Path with encoded = true, so a multi-segment path keeps its slashes instead of having them escaped. The version is a separate path segment. GET takes a @QueryMap, and POST takes a raw RequestBody, so the JS side controls the content type. Both return Single<Result<ResponseBody>>. A non-2xx status or a network failure then arrives as a value the page can inspect instead of an onError. The JS bridge still needs wiring to these calls. A test should check that a path like "a/b" is not percent-encoded and that a 4xx response reaches the subscriber as a Result.